The dispatcher casts to short opaque aliases such as s3.f_2, s3.c_2 and s3.l_2, which hide the ui-unit types behind them (Dp, Density, IntSize). Readers must look each alias up to follow the code. The code should name the real ui-unit types directly so it reads on its own, and the aliases can then go away.

In the dispatch branch for index 12, the code casts `first` to `Function1<s3.f_2, Any?>`, `second` to `s3.c_2` and `arg` to `s3.l_2`. It then wraps the result of `converter.I(...)` in `s3.f_2(...)`. Those names are only typealiases for Dp, Density and IntSize, so the meaning is there but hidden. I'll spell out the fully qualified `androidx.compose.ui.unit` types in the casts and in the Dp constructor call. Since each alias points at the same type, runtime behaviour stays the same. That includes the existing step where only the low 32 bits of `before.a` go to `converter.I` and the high half is dropped.

The alias file is meant to lose its `typealias` entries. So every other use of `s3.c_2`, `s3.e_2`, `s3.f_2`, `s3.l_2`, `s3.m_2`, `s3.j_2`, `DensityConverter` and the other aliases still needs checking across the project, including commented-out code, doc comments and imports. Otherwise the build breaks or stale names linger. The extension properties such as `Dp.h` stay in place, so uses like `.h` keep working. A test should confirm that branch 12 still passes a Dp built from the low-32-bit conversion to the sink and returns Unit.